The old Print screen test drags the pager by building raw single-pointer MotionEvents by hand, duplicating what the works tests' shared touch helper already does. That test lives in another package and cannot reach the helper. Let it use the same touch helper so drag gestures are built one way.

The works test helpers sit in a package-private final class, and `touch` is package-private too. So only tests in the works package can use it. Meanwhile OldScreensTest drags the Print screen's `page_view` with a hand-rolled loop. It takes one `uptimeMillis` timestamp and calls `MotionEvent.obtain` for down, then moves from x 300 down to 100 in steps of 50, then up. That is a second, thinner way of building touch events, and `touch` already takes x,y pairs and fills PointerProperties and PointerCoords for each finger.

Copying the helper into the old-screens test would just create a third variant. The smallest fix is to make the class and `touch` public and leave the other helpers at their current visibility. The private constructor stays, so it is still not instantiable. I'll also note on the class comment why it is public now. OldScreensTest then imports the class and calls `touch` for down, each move, and up.

The existing assertion that `card.getTranslationX()` goes negative after the leftward drag should still hold. The tab switch that follows, where the pager shows "Photo album" and "Postcard" is gone, should also still work. If the helper's timing differs from the single fixed timestamp and the pager reacts differently, that would show up there.